The response and result holders the phone-binding dialog reads expose only opaque accessors like getA() and isA(). This makes it hard to tell that one value is a bind status and the other says whether a phone number is already taken. They should have descriptive accessors, with the dialog's behaviour unchanged.

In AwardNewcomerBindingPhoneDialog, bindPhoneRsp switches on holder.getA() from ResponseModels.CountHolder. Only a comment explains that 0 means success and closes the dialog, 1 means failure, 2 and 3 have their own messages, and anything else gets the generic failure. onPhoneUsedRsp checks result.isA() on AccountResults.ToggleResult. When it is true it shows "手机已被绑定"; otherwise it builds a key from KEY_LAST_SEND_MESSAGE_PHONE and goes on. Nothing in the names ties these values to their meaning. The fix is to rename the holder fields and accessors to status and used across the model classes, rather than add aliases next to getA/isA, which would leave the meaningless names callable.

This is a pure rename, so each old accessor has to map to exactly one new one with the same value. CountHolder and ToggleResult need getStatus and isUsed, and every other caller of the old names probably needs updating too. The compiler will catch any I miss. A test should pin down that each status value 0, 1, 2, 3 and some other value still reaches the same branch. It should also check that a true used flag shows the already-bound toast and a false one continues past it.